The fieldless response message CreatePermissionButtonClickRsp cannot take part in protobuf merging or decoding the way other messages do. It needs the same merge and decode behaviour, so that a payload decodes into it with any unknown fields kept and two instances combine.

The class already holds an unknownFields map, and its companion probably has decoder plumbing that expects helper implementations living next to it. The message declares no known fields, so both helpers are trivial. To merge, I check whether the other message is the same type. If it is, I copy it with the two unknownFields maps combined. If it is not, I return the receiver unchanged. To decode, I hand a readMessage callback to the obnerio.MessageDecoder with an empty when over field numbers, so every field ends up in unknownFields. Then I build the instance from that.

I follow the exact shape used for ConfigReq, RmSpaceTopRsp and the other empty responses rather than a special case, so all generated messages stay uniform. A test should decode bytes with arbitrary fields and check they survive in unknownFields. It should also check that merging with null or with a different message type returns the original.